The close-icon lambda in the product review form still calls Compose through short, unclear names and a skipping check that the current Compose runtime no longer has. Bring it in line with the real Compose runtime and layout APIs so it compiles and reads like the rest of the codebase.

Right now the lambda draws a 24 dp close icon with no content description. It may skip only when the low two change bits equal 2 and the composer allows skipping. That check calls composer.isSkipping(), but the runtime's Composer exposes getSkipping(). The size modifier is built with androidx.compose.foundation.layout.v.s on androidx.compose.ui.e.a_4. Those package-letter names are unclear and match nothing in the runtime as referenced elsewhere. Sibling composables are being moved to SizeKt, Modifier.Companion and ComposerKt, so this file should follow the same mapping. It also needs explicit imports for Composer, ComposerKt and Dp.

I keep the logic as it is: the same skip condition, trace key, icon, null description and Dp.of(24). Only the references change. I keep the call named s on SizeKt rather than picking a friendlier size function, because I'm not sure which one it maps to. A compile check plus a test that the icon renders at 24 dp with no description should cover it.